When a device uploads a new work order together with a child that points to it by its device-side WONUM, the child should end up pointing to the parent's real server WONUM. On a server where WONUM has no autokey of its own, the parent's number is only drawn later during the update. The child is then linked to a wrong or empty parent. Children must follow their parent's final server number.

Right now WODataHandler.applyMboChanges builds the device-to-server WONUM map in the MobileUserInfo headers at the very start. It records remotembo.getString("WONUM") before anything else runs. Later in the same method the handler may draw an autokey for a new record and clear the default value. On a host where WONUM's MboValueInfo has no default and no autokey name, the number the map captured is whatever the field held at that moment, not the number the handler draws afterwards. The following child's PARENT is looked up in that map, so it gets a stale value.

The fix is to move the whole header-mapping and re-parenting block to after the autokey and default handling. Then the map stores the WONUM the record actually ends up with. Only the order of steps needs to change. The re-parenting still applies only when remotembo.toBeAdded(). A parent that was not sent earlier in the upload still falls back to the device value. For the test I set the WORKORDER WONUM's default value and autokey name to null. I insert a parent with WONUM "-4" and then a child with PARENT "-4", and restore both settings in a finally block. I assert that there are no errors and that the child's PARENT equals the parent's server WONUM.